Screens such as the QR-code scanner still set up the status bar through the in-house StatusBarHelper. The app should use the ImmersionBar library for this everywhere, so status-bar handling is consistent across activities. Users should still see dark status-bar icons over a light bar, with the toolbar placed below the status bar.

Today initView in ScanQrCodeActivity gets a StatusBarHelper with this, turns on setLightMode(true), registers R.id.toolbar through setTitleView and calls apply(). It does this once before binding.setPresenter(new ScanClickHandler()) and again after it. The same pattern appears in many other activities, some using setToolbar or setDarkFont in place of setTitleView or setLightMode. I am replacing the helper with ImmersionBar across the project. The mapping is direct: the light-mode or dark-font flag becomes statusBarDarkFont(true), both setTitleView and setToolbar become titleBar(R.id.toolbar), and apply() becomes init(). The import changes to com.gyf.immersionbar.ImmersionBar.

I keep the call sequence and the repeated setup in the scanner exactly as they are, so this stays a library swap with no other behaviour change. The second init probably does nothing useful, and it needs a look on its own later. The ImmersionBar dependency has to be in the build. Any leftover StatusBarHelper users still need checking before that helper can go. For testing, I check that each screen shows dark icons and that the toolbar sits below the status bar, with nothing hidden under it.